The third-party platform callbacks in PartnerAccountActivity and several sibling activities filter on a bare literal 8 for the action. That is hard to read and breaks silently if the SDK's value ever changes. The check should name the user-info action the platform SDK defines, with behaviour unchanged.

Right now onCancel, onError and onComplete in PartnerAccountActivity each check `action == 8` before posting their UI work through runOnUiThread. Nothing in the file says what 8 means. The comment in onError even repeats "action 8", so it describes the number, not the intent. The same pattern appears in LoginActivity, UserWalletActivity, AgentAccountActivity, UserInfoActivity, SchoolAccountActivity and WalletManageActivity. I want the SDK's own constant, Platform.ACTION_USER_INFOR, in every one of them.

A private constant per activity, or a shared one of our own, would still copy the number by hand. Referencing the SDK's field ties the check to the library itself. I'm assuming ACTION_USER_INFOR equals 8. That needs a check against the SDK, because if it differed the filter would change without any sign. The comments that mention "action 8" should now refer to ACTION_USER_INFOR. The binding and toast logic inside the callbacks stays as it is.

A test should pin down two things: an ACTION_USER_INFOR callback still reaches the UI branch, and any other action is still ignored.